In the live-class gag (mute) popup, failures leave the list in a wrong state. When loading the next page of students fails, a later pull-up skips that page. When a gag or un-gag request fails, nothing is reported and the row keeps the status that was flipped locally. The popup should show the error and bring the list back in line with the server.

The list-loading listener's onFailed only toasts the error. The page counter is probably incremented before a load-more request goes out, so a failure leaves it one ahead and the next pull-up asks for the page after the one that never arrived. I step page back by one in onFailed, but only when the request was not a clear/refresh (isClear false) and page is above zero. A refresh sets its own page, and the counter must never go negative. The gag listener's onFailed is empty, so the toggle fails silently. The click handler has already changed the row's status locally, to 0 for lifting a gag and to 1 for gagging. That leaves the row showing the opposite of the server's state. Rather than reverse the flip by hand, which would mean knowing which way it went, I toast the error and call onPullDownToRefresh on mPullToRefreshListView. That reloads the list from the server, at the cost of the scroll position.

There is a second problem in the click handler. The inner click callbacks call mStudentList.get(position-1) only when the user taps a button. If the list is refreshed or cleared in the meantime, that index can point at a different student or run past the end. I capture the StudentBean once, before the buttons are wired up, and set its status directly. Tests should check that a failed load-more followed by a pull-up requests the same page again, and that a failed gag shows the toast and restores the row's server status.